When a pull-to-refresh on the system message list fails and the reply carries no data array, the current rows are wiped and the screen goes blank. A failed refresh should leave the previous messages visible, the same way they stay visible while a request is pending.

In the response listener of SystemMessageActivity, the non-loadMore branch resets pageNo to 1 and clears list before the response is even parsed. So any reply where APIParser's getJsonArray returns null still clears the list. The later null check then skips the adapter and empty-view updates. The old rows disappear even though nothing replaces them. The comment already claims old rows stay visible during a refresh, but that only holds while the request is in flight, not after a failed one.

My fix is to parse first and clear only when the array is non-null. That keeps pageNo and the list untouched on a failed refresh. An empty but non-null array still clears, which is correct for a real empty result. I could instead check the status field on the reply, but I'll gate on jsonArray, as most of the sibling list screens do. A test should feed a refresh reply with no array and check that the list and pageNo stay unchanged. A second test should send an empty array and check that the list clears.